The multi-list tab coordinator types both its list-tab controller and its task-tab controller as a contacts database helper, which is misleading and lumps two unrelated roles together. Each controller should carry a type that reflects its real job, so the tab code is clear and type-checked correctly.

Right now MultiListTabCoordinator holds listTabController and taskTabController as ContactsDatabaseHelper, and the constructor builds the list controller from the TabModel. Callers use them differently. TabsUpdateObserver calls clearViews, addTabWithFlag and reads entries on the list controller, which is a registry of child tab elements. The task controller only hands out visual-element builders for ids such as 122399. One shared type hides that split. I'll make the list controller a ChildElementRegistry, still built from tabModel, and the task controller an EventBuilderFactory passed in through the constructor. I won't keep a shared type and cast at the call sites.

This reaches other code. TabsUpdateObserver's locals change type. VisualElementBuilder should take the raw visualElementId instead of TokenStore.fromIndex. getVisualElement becomes newBuilder on the factory. MultiListFragment's scrollLogger becomes an EventBuilderFactory. logSwipe becomes logViewEvent in the page-change listener. The injection wiring probably needs a look too. Tests should check that tab updates still clear registered views, that a tab registers only once, and that the add-list tab still gets element 122399.